The player's session-bound components take their coroutine context from a holder type that is imported from several different packages. Scope-creation helpers are likewise scattered across `scopes`, `AppUtils` and others. StateSyncer should depend on one shared session context type and one scope factory, so every component builds its scope the same way.

StateSyncer takes a `CoroutineContextHolder` imported from `context`. It builds its scope through `createLogger` imported from `scopes`. Its siblings disagree on where these come from. TimeShiftTracker imports the holder from `session`, and others build scopes through `AppUtils.createLogger`, `AppUtils.createScope` or `ScopeFactory.create` with extra positional arguments. The parallel copies are the problem: a scope built one way may not behave like one built another way. I'm consolidating on `session.SessionContext` and the `scope` package's `createLogger`. Patching each call site while keeping several holder types would not fix that.

For StateSyncer the edit is narrow. The constructor parameter becomes `SessionContext` and the extension import moves to `scope.createLogger`. The `scope` field is still built by calling `createLogger()` on the context. Every caller that constructs StateSyncer probably needs a look, to confirm it passes the new type. A test should construct StateSyncer with a `SessionContext` and check that its scope exists.